In the chat app edit screen, images picked for the logo and cover pile up. Every pick adds another path, so changing the logo twice, or picking the cover before the logo, sends extra or misordered images. Each slot should keep only its latest choice, in a fixed logo-then-cover order. Also, when editing an existing chat, the type spinner should open on the chat's saved sub-type, not the first entry.

Today the photo-picker result handler sets mPath and appends it to imagePath, whatever slot currentImage points at. Re-picking one slot leaves the stale path in place, and the list order follows the order of picks, not the meaning of the slots. Downstream code probably treats the first entry as the logo and the second as the cover. I'll track logoPath and coverPath separately, choosing by whether currentImage is appLogo, and after each pick rebuild imagePath from them, logo first, skipping nulls. That is simpler than trying to find and replace an entry in the list, which has no record of which slot an entry belongs to. One edge case: if only the cover is picked, imagePath holds just the cover at index 0, so whatever reads the list by position still needs a look.

For the spinner, once the async load fills data and notifies the adapter, I'll select chat.SubType when chat is non-null and SubType is below data.size(). Tests should check that picking the logo twice yields one entry, that picking cover then logo gives logo first, and that editing preselects the stored sub-type.